Tests that drive a MIDlet through the phone helper fail with a NullPointerException when a sent event makes the MIDlet exit. Waiting for the MIDlet to catch up should simply return once the MIDlet has ended, rather than crashing the test.

Right now `Phone.settle()` calls `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` and queues a `callSerially` runnable that counts down a latch. Then it polls up to 100 times, returning early once the current MIDlet is no longer a `MidletEX`. That polling already handles a MIDlet that ends while we wait. It does not handle one that ended before the `callSerially` call. If the events already sent made the MIDlet quit, its display is probably torn down, and the `getDisplay`/`callSerially` chain throws a NullPointerException.

I want to keep the existing flow and treat that NPE as "already ended" only when it really is. So I capture the MIDlet once and check `MIDletBridge.getMIDletContext(midlet)` in the handler. If the context is null, the MIDlet is gone and I return. Otherwise the NPE is a genuine bug and I rethrow it. I prefer this to checking the context up front, because a MIDlet could end between the check and the call. Catching the NPE covers that window. A test should send an exit-triggering event, then call `settle()`, and it should return without throwing.